The battery router page widget, along with several sibling widgets and click handlers, inflates its layout and opens pages through in-house wrapper classes instead of the libraries the project actually builds against. These are CountdownHost for inflation and a project-local Router for navigation, and similar shims exist in other files. This blocks moving the module onto the standard data binding and ARouter dependencies. The widget should inflate its layout through the standard data binding API and navigate through ARouter. For every router page mode, the same destinations and analytics events must be kept as today.

Right now the constructor of BatteryRouterPageWidget inflates widget_battery_router_page with CountdownHost.inflate, attaches it to the widget, and casts the result to BaseControlBinding. It then reads routerPageMode from the styled attributes. The click path switches on the type. Cases 0 and 1 build a map with the page type and record it through ApiItemsMarker, then call Router.getInstance().build(path).navigation(). Cases 2 and 3 share a single navigation call. The Router import comes from app.common.core.core.util, which is a project-local wrapper. Other widgets import Router from differently named packages, and one handler even calls with() instead of build(). That mix of shims is the underlying problem.

I'll replace these with the real libraries. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so the call sites keep their shape and the BaseControlBinding cast stays. For navigation, ARouter.getInstance().build(...).navigation() has the same chain the wrapper exposes, so only the receiver class changes. I won't add another local adapter on top of ARouter, because a wrapper layer is exactly what's being removed. The string decoding, the decoder choice per case, and the key and offset arguments all stay exactly as they are, so the routes and event names can't drift.

Some things still need a check. BaseControlBinding has to be a ViewDataBinding subclass that DataBindingUtil can return for this layout, or the cast will fail at runtime. That means the layout needs a data binding root and the generated mapper has to cover it. ARouter must be initialized before any widget click. That probably happens in application startup, but it still needs a look. The CountdownHost import goes away. The other files in the same sweep get the same import swap, and related fixes come with it, among them: the with() call becomes build(), Kotlin Unit replaces the local Empty placeholder, and the scrambled Intrinsics calls become checkNotNullParameter.

A test should inflate the widget with each routerPageMode value and check that the binding is non-null. It should also trigger the click for types 0 through 3 and assert that ARouter receives the same decoded paths as before. For types 0 and 1 it should also assert that ApiItemsMarker still gets its event with the pageType entry.